The local test server's demo sales use short numbers like "S0001", but real sale numbers are longer, with a "2017" segment after the "S" (for example "S20170001"). Because the fixtures don't look like production data, tests could pass while the app mishandles real-length sale numbers. The demo catalogue, and every test that names a sale, should use the realistic format.

The history tests view sales with viewSale("S0001") through "S0004". They then assert that tapping a history row starts SaleActivity with the "TEXT" extra equal to "S0001". Several other test classes hard-code the same short numbers: ProductListFragmentTest's ordered lists, SaleFragmentTest's openSale calls and share text, CartActivityTest, and PointFragmentTest's nativeAction. Those numbers only mean something because the local server's demo data, which I'm also changing, defines them. Once the fixtures say "S20170001", every reference has to move with them, or lookups will find nothing and equality checks will fail.

I'm not adding a constant or builder. The tests read best with literal sale numbers next to their assertions. A rename keeps that and keeps the diffs mechanical. In this file that covers the five viewSale calls and the expected extra, and the "in demo's collection" comment on the second sale stays true. Across the suite I need a full sweep, including strings like "/item/S20170001" and "&el=S20170001@Chat", so no short number is left anywhere. The ordering checks in the product list should still hold, since I'm only changing the format of each number and not the sale's position. The tests should pin down that the full-length number survives history, intents and sharing unchanged.